The helper that completes the swap future on the UI executor once the call-end future finishes is written as a Callable that returns a throwaway null. The result is never used, and the UI executor task should be a plain unit of work. It should just run and set the future.

Right now LiveRtcPlaybackController$2$1 implements Callable<Void>. Its call() sets task.future to null and then returns null only to meet the interface. Nothing reads that return value. The job is fire-and-forget: once the call-end future is done, complete the swap future on the UI thread. So I'm making it a Runnable with run() setting the future and returning nothing. The java.util.concurrent.Callable import goes away too. This is also probably how uiExecutor.execute takes work elsewhere in the controller, for example the redraw listener that posts a Runnable.

The one thing to check is the place that creates this object, probably inside LiveRtcPlaybackController$2. It has to hand it to a method that accepts a Runnable, such as execute, and not to submit(Callable). I'll look at that call site and change it if needed. Behavior stays the same: the future is still set to null exactly once, on the UI executor. A test should pin down that the swap future completes after the call-end future resolves and the UI executor runs its pending work.